The vocab DAO is written against the database library through short, unclear names: a class called `h`, a method called `b()`, a `statement.a` field and similar. That makes it hard to read, and hard to check against the library's documented behaviour. The related DAOs for questions, affirmations and facts are being moved to the readable Room API, and this one should follow.

Separately, there is no way to save a changed vocab item. The class builds an update adapter, but nothing ever calls it. Callers need a way to write a modified item, such as a toggled favourite state, back to its row.

Today the class holds a database handle and an update adapter, both typed through opaque names. The adapter is an anonymous subclass. Its `b()` returns an `UPDATE OR ABORT` on `vocab` that sets all nine columns and then matches on `id`. Its `d()` binds through `statement.a`: nulls for missing strings, and the id at positions 1 and 10. `getVocabById` acquires a query with `j.f`, binds the id with `i`, calls `b()` on the database, opens a cursor through a helper and looks up column indexes with `s.n`. It reads the first row into a `ToggleItem` and, in `finally`, closes the cursor and calls `p()`. Nothing reads that code and knows what `b()` or `p()` mean without going to the library.

Those calls map directly onto Room's public API:
- `h` is `RoomDatabase` and `b_2` is `EntityDeletionOrUpdateAdapter`.
- The adapter's `b()` and `d()` are `createQuery()` and `bind()`.
- `j.f`, `i` and `p` are `RoomSQLiteQuery.acquire`, `bindLong` and `release`.
- The database's `b()` is `assertNotSuspendingTransaction()`.
- The cursor helper is `DBUtil.query` and `s.n` is `CursorUtil.getColumnIndexOrThrow`.

With the statement typed as `SupportSQLiteStatement`, the `.a` indirection goes away and the binds call the statement directly. I'll use fully qualified names rather than imports so this file reads the same as the question, affirmation and fact DAOs that are being converted alongside it.

The behaviour must not move. The SQL strings, the bind order, the null handling and the id at 1 and 10 all stay as they are. So does the column mapping: `text`, `explanation` and `option1`–`option4` go to `label`, `summary`, `detail`, `extra`, `tag` and `note`, `rank` to `correctpos`, and `state` to `is_fav`. The labelled-block control flow in `getVocabById` also stays. One catch: the comment on the SQL still says the SET order must match the bind indexes "in d()". That method is becoming `bind()`, so the wording needs a look.

For writing items back, I'll add a public method that does what Room generates for an `@Update`:
- assert we're not in a suspending transaction,
- begin a transaction,
- pass the entity to the adapter's `handle`,
- mark the transaction successful,
- end it in `finally`.

A failed bind or an abort then rolls back cleanly, and the end call always runs. I'm not returning the affected-row count. An update for an id with no row simply changes nothing and raises no error, and for now callers only need fire-and-forget saving. `VocabDao` probably needs a matching declaration, which I still need to check, along with whichever caller is meant to use it.

Other files need the same renaming. `QuestionDao`, `AffirmationDaoImpl` and `FactDao` carry the identical pattern: opaque field types, the same query and cursor helpers, and `statement.a` binds. The comments in `QuestionDao` and `FactDao` mention `query.p()`, which becomes `release()`. Anything else constructing these DAOs with the old database type will need updating too.

A test should:
- insert a vocab row, read it with `getVocabById`, change `label`, `rank` and `state`, save it, and read it again;
- check the new values came back through `correctpos` and `is_fav`, and that the id is unchanged;
- cover an item with null string fields, to pin that nulls round-trip as nulls rather than empty strings;
- check that an unknown id returns null;
- check that saving an item whose id has no row leaves the table unchanged and does not throw.